The members injectors name their provider fields and parameters after things they no longer hold. In WebviewActivity's injector, the AnalyticsTracker provider is still called dataRepositoryProvider even though it fills the tracker field. That misleads anyone reading or debugging injection. Provider names should match the type and the field they fill, with behaviour left the same.

Right now WebviewActivityMembersInjector keeps a Provider<AnalyticsTracker> under the name dataRepositoryProvider. It uses that name in the field, the constructor, the static create factory and injectMembers, which assigns instance.tracker from it. The name probably dates from when the injected dependency was a data repository. It no longer matches anything. The same drift exists in sibling injectors: MainActivity has dataRepositoryProvider and storeLocatorManagerProvider, TempCampaignActivity has couponQueueProvider, and RedeemQueueService has realmProvider for a RealmConfiguration. I'm cleaning them all up together.

For this file I rename the provider to trackerProvider everywhere, matching the tracker field it fills and the name TempCampaignActivity's injector already uses. It's a purely local rename. The type, the null assert, the create signature's shape and the get() on each injection all stay the same. Parameter names aren't part of a Java method's binary signature, so callers of create need no edits. A test only needs to confirm that injectMembers still sets tracker from the supplied provider. The existing build and tests should cover that.